The print service has two problems. Work submitted to its thread pool keeps running after the service is destroyed. Building the status-bar notification that opens the print dialog can fail on newer Android versions, which require every PendingIntent to state whether it is mutable. Teardown should stop that work, and the notification should work on all supported versions.

Today `onDestroy` clears pending messages from `mHandler` and stops the foreground state, but it never touches `mPool`. Tasks that are queued or running keep going after the service is gone and can post results into a dead component. I'll call `shutdownNow()` right after the handler is cleared. Queued tasks are then dropped and running ones are interrupted. A plain `shutdown()` would let them finish, which is what the comment about nothing being handled after destroy is trying to avoid. Two things still need a look: whether the pooled tasks tolerate interruption, and whether anything could submit to `mPool` after destroy, since that submit would be rejected.

The notification builder passes a `flags` value to `PendingIntent.getActivity`, and it is unclear whether that value ever includes a mutability flag. On recent Android versions, leaving it out throws. Nothing needs to fill in this intent, so I'll pass `FLAG_IMMUTABLE` directly. Tests should check that the pool is shut down after destroy and that building this notification no longer throws on newer versions.